The settings menu screen has no Robolectric tests. It needs tests for where each menu item leads, which store name the recommend page link carries, and what happens when the device is offline. Those tests need the same bundled database in place that the study settings test already copies by hand, and the two should not drift apart.

Right now StudySettingActivityTest's @Before method gets the DatabaseManager from RuntimeEnvironment, resolves the path of DatabaseManager.DATABASE, creates the parent directory and copies src/main/assets/hackers.db over it with REPLACE_EXISTING. This does by hand what the app's start-up copy does on a device. The new menu test needs exactly the same step. Pasting it a second time would let the two copies diverge, so I will move it into a small package-private helper that returns the application, and have StudySettingActivityTest call it. That also drops its File, Files, Paths, StandardCopyOption and RuntimeEnvironment imports. The copy still replaces any existing file, so each test starts from a fresh database.

The menu test also has to grant WRITE_EXTERNAL_STORAGE on the returned application. Otherwise every screen probably asks for the permission again when it resumes. The tests should pin down three things. First, the first item starts StudySettingActivity. Second, the recommend item opens an ACTION_VIEW URL whose market value changes with the installer package. Third, with no active network, the online item starts nothing and shows the network dialog instead.